The picker dialogs (color, position, size, thickness, symbol) are configured inconsistently from the selector click listeners. Some callers use Java-style setter methods such as setPosition, setSize, setSelectedColor, setColorMode and setThickness. Others assign properties whose names don't match what they mean: validationState for a part group, includeDefault for a first-entry flag, lineThickness for thickness. The text selector's click listener should configure these dialogs the same way the other selectors do, through clearly named properties. This makes the listeners easier to read and keeps them in step with the dialogs' current API.

The text selector listener builds a PositionChooserDialog, a SizeResult, two ColorPickerDialogs (text color and border color) and a ThicknessPickerDialog. It configures them by calling setPosition, setSize, setSelectedColor, setColorMode and setThickness. It also assigns validationState = PartGroup.TEXT to tell the color dialogs which part group they serve. That name is misleading, because the value is a part group and not any kind of validation state. The same pattern appears in the symbol, front-shape and back-shape listeners, so I'm moving all the listeners to plain Kotlin property syntax with names that say what they hold.

In this file the changes are direct substitutions. The position dialog gets position from selector.selectedPosition. SizeResult gets size from selector.selectedSize. Both color dialogs get selectedColor and colorMode, the latter from selector.mapSet. validationState becomes partGroup. The thickness dialog gets thickness from selector.selectedBorderThickness. Everything else stays as it is: the border color dialog still sets includeFirst = true, the sources lists still depend on GameType.INVENTED_FLAG_GAME, and the dismiss listeners keep their codes (0 and 1 for TextColorDismissListener, 20 for SelectorDismissListener). These are pure renames, and I'm not changing what the dialogs receive.

What else needs to change: the dialog classes must expose position, size, selectedColor, colorMode, partGroup and thickness as settable properties, and any remaining setter calls or old names elsewhere have to go. The other listeners need matching updates. In the symbol listener that includes the adapter path, which now writes wrongItems as a set and calls updateSymbolList. I still need to check that partGroup on ColorPickerDialog has the same side effects the old validationState had. A test should open each text swatch and confirm that the dialog starts with the selector's position, size, color, map set, part group and thickness, and that dismissing it writes the choice back through the same listener code.